In CustomSchemeURLHandler.canHandle, the parameter is named with a leading underscore (`_url`), and a local `url` holds the lowercased copy. This reads backwards and breaks the project's naming conventions. It is part of a wider cleanup of odd identifiers. Behaviour must stay exactly the same.

Today canHandle takes `_url`. If it is not empty, it lowercases it into a local named `url`. It returns true only when that lowered string starts with none of "http:", "https:", "file:", "intent:" or "tel:". The underscore on the parameter is unclear. Giving the lowered copy the plain name makes it look like the raw input. I rename the parameter to `url`, which is what callers and the overridden WebViewURLHandler signature would expect. I name the local `lowerCaseUrl` so it is obvious which checks run on the normalized value.

This is a pure rename. The empty check via TextUtils.isEmpty, the lowercasing and the five-prefix exclusion stay as they are. Parameter names are not part of the Java signature, so callers need no edits. The same cleanup probably happens elsewhere, such as `messageId_` in WebviewUtils. A test should confirm the mixed-case behaviour still holds: "HTTP:..." returns false, "myapp://x" returns true, and null or empty returns false.